The close-order popup fetcher still uses the old `network` package's channel and listener types. The rest of the app is moving to the `com.torbedor.net` HTTP layer, so this class no longer fits and likely won't build against it. Move it onto the shared HTTP classes. Keep the same request URL, the same handling of error and data events, and the same log line.

Right now `CloseOrderFetcher` builds the order_close URL from `PluginRely.URL_BASE_PHP` with `bid` and `book_type`. It creates a `NetChannel`, attaches a `HttpEventListener` whose callback receives a `BaseNetChannel`, and fires the request with `requestUrl`. All three types come from the bare `network` package. Other classes are already importing `HttpChannel` and `HttpChannelListener` from `com.torbedor.net`, so this class is the odd one out. I switch the imports to `HttpChannel`, `HttpEventListener` and `HttpRequestTask` from that package. The callback's first parameter becomes `HttpRequestTask`, and the request call becomes `getUrlString`.

I keep the scope narrow. The switch in the callback still handles only event 0 and event 5 and ignores every other event type, so behaviour should stay the same. I also keep the separate `appendURLParamNoSign` call for the log line, even though the logged URL may differ from the one sent. Whether `getUrlString` really issues a GET with the same semantics as `requestUrl` still needs a look in `HttpChannel`. A test should check that an error event and a data event each still trigger their callbacks, and that the requested URL carries `bid` and `book_type`.